When a page shown in the member web screen or the course page contains a link to a different site, the app opens that site inside its own WebView. Links that stay on the same site should still load in place. Links to other sites should open in the device's browser, so that outside pages don't appear inside the app's screens.

Today the WebViewClient in MemWebActivity, and the one in CourseActivity, overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and then return true. Nothing checks the URL, so any link, wherever it points, loads in the app's WebView. The fix is to compare the host of the clicked URL with the host of the page the activity opened, which is its url field. If the hosts match, keep calling loadUrl. Otherwise, start an ACTION_VIEW intent with that URI and still return true. I compare by host only, not scheme or port, so links on the same server at a different path still stay in the app. Returning false for same-host links would also work, but keeping loadUrl matches what the code already does and keeps getLastLoadedUrl meaningful in tests. One edge case: a relative or odd URL that has no host would give a null getHost() on the activity's url, so that case probably needs a look.

The test opens the violation page and sends a same-host member.html link, which should become the last loaded URL. It then sends a link to a foreign host. The last loaded URL should stay unchanged, and the next started activity should be ACTION_VIEW with the foreign URL as its data. The about/help page test should check the same thing.